The composables here (ValueText, its preview, and PaddedLabel) are still written against the old composer, restart-group and restart-scope types, while the code they call and the files around them now use the project's own runtime types. Because the two sides no longer agree, these functions cannot be called from, or hand a composer to, the surrounding code. They should work with the same runtime types as the rest of the UI layer. Their behaviour must not change: skipping, default handling, the flags passed down, and restart with the same arguments.

Each of the three functions takes a Composer and calls startRestartGroup with a fixed key to get a ComposerImpl. ValueText and PaddedLabel then work out their dirty flags, the preview only tests changed, and each either skips or emits. At the end it calls endRestartGroup, and if that returns a non-null ScopeUpdateScope it sets block to a lambda that calls the function again with the same arguments and the original changed value (and, in ValueText, the original defaults value). ValueText passes composerImpl to TextComposable.Text, the preview passes it back into ValueText, and PaddedLabel passes it to RequiredLabel.drawRequiredLabel. So the composer type in these signatures has to match what those callees, and the callers of these functions, expect.

The sibling files are moving to the same set of types in this pass. ScrollContainer, showTitledSection, wrapWithMinWidth and listSection now take j_2 as the composer parameter. They get an n_2 from composer.p(key), close it with Z(), and store the restart lambda in the scope's d field on N0_2. The remember path compares against j_2.ComposerCompanion.ComposerEmptyKey and closes with V(false). The names are terse and their meaning is unclear, but the mapping is the same in every file: p opens the restart group, Z closes it and returns the nullable scope, and d holds the restart block. ComposeViewUtils used updateBlock rather than block, and it now uses d as well, so the field name does differ between the old and new scope types. This file has to follow the same mapping, or its signatures will not line up with the callees that have already moved.

I could leave these functions on the old types and put a thin adapter between the two worlds. But composerImpl is passed straight into calls that now expect the new type, and callers will hand in a j_2. An adapter would mean converting at every boundary, and that would also split one composition across two wrapper objects. The direct change is smaller and matches what the neighbouring files do.

The parts that must stay the same are the group keys (-71408511, -886813602, -853763309) and the flag arithmetic. In ValueText, only dirty & 14 and dirty & 112 go to Text. In PaddedLabel, (dirty << 3) & 112 goes to drawRequiredLabel. The check that the scope is non-null must also stay, since a null scope means nothing can restart the call. Every p must still be paired with exactly one Z on both the skip path and the emit path, or the groups that follow become unbalanced.

The bodies still call getSkipping, skipToGroupEnd, changed and consume on the new composer object, and CompositionLocal is still imported from androidx. I still need to check that n_2 exposes those methods under those names and that consume accepts that CompositionLocal. The preview reads the no_activities string and lower-cases it, so the file needs the app's resource class R. The helper lambdas ContentDispatcherB, ChangedFlagsPreview and PaddedLabelUpdate must accept the new composer type when they re-invoke these functions, so they probably need a look too.

A test should compose ValueText and PaddedLabel, recompose with unchanged input, and confirm that the body is skipped. It should then change the text and confirm that the restart scope calls the function again with the same modifier, text and original flags. It should check that an omitted modifier still falls back to the default, and that the preview renders the no_activities text in lower case.